In the device check list, devices with status "-1" (not yet checked) sometimes show a highlighted 报正/报障-style status badge with white text after scrolling. This happens when the list is expanded and scrolled, and rows that held checked devices are reused. Unchecked devices should always show both badges plain, with black text, however the rows get recycled.

The adapter's convert method resets tvBzStatus and tvZcStatus to the order_devicecheck_textbg_two background with black text. It only does this inside the `if (!item.status.equals("-1"))` branch, and then the switch highlights tvBzStatus for "0" and tvZcStatus for "1". For a "-1" item nothing touches either badge. So when a recycled view holder previously showed a "0" or "1" device, its highlighted background and white text carry over onto the unchecked device. That is the classic RecyclerView stale-state bug. The fix is to do the reset unconditionally, before the status check, and leave the highlighting switch and click listeners inside the branch as they are. I could instead add an else branch for "-1", but resetting first is simpler and covers any status.

A test should load eight devices: five checked with mixed "0"/"1" statuses, then three with "-1". It should wait for the collapsed count of six, scroll, tap the footer to expand, and scroll to the end so the last devices bind into reused rows. Then it should assert that neither badge in those rows has white text.